The application class holds its image loader through a type named `a` from `com.squareup.a`, read from a static field `a.a`. These names say nothing, so it is hard to tell which library backs image loading. The application should hold a clearly named Picasso instance bound to its own context.

Right now AndromoApplication imports `com.squareup.a.a`, keeps a private field `imageLoader` of that type, and in onCreate assigns it from the static `a.a` right after super.onCreate(). It is unclear what `a.a` refers to or which context it is tied to. The package is Square's, and the field is called imageLoader, so it is most likely Picasso's singleton. I want the field typed as `com.squareup.picasso.Picasso` and filled with `Picasso.with(this)`. That call binds the loader to the application context and is the library's documented entry point, better than reaching into a static field.

Other files change too. Anything that reads `imageLoader` or refers to `com.squareup.a` probably needs the same rename, and the build's dependency on Picasso needs a check. A test should confirm that after onCreate the application exposes a non-null Picasso instance and that images still load.